The maker-detail screen calls helpers and API methods that no longer exist under those names. These are the toolbar shadow helper, the app-version lookup and the team-order request. The screen therefore does not compile against the current shared utilities and API client. It needs to build again and keep its behaviour: a flat shadowed toolbar, the version sent with the team-details request, and the user's orders loaded for the chosen date range.

Right now UserMakerDetailsActivity2 sets up its toolbar through ToolbarHelper2.ShadowHelper.applyShadow. It sends AppUtils.getAppVersion() as the "Version" field when loading team details, and it fetches the order list through ApiClient.loadUserOrderD. Sibling screens are moving to one set of names. PersonalHomePageActivity uses ToolbarHelper2.applyShadow, UserMakerDetailsActivity uses AppUtils.getAppVersionName(), and UserMakerOrderFragment uses ApiClient.loadTeamAllOrders for the same userId/startTime/endTime query. This screen should use the same names rather than keep its own aliases. I still need to check that the old entry points are really gone before I count this as a build break and not just cleanup.

I'm only renaming the three calls. The request map, the BaseObserver<List<OrderDetail>> callback, the handleError override and the setElevation(0) after the shadow all stay as they are. The LoadingObserver still takes the raw 2131820742 id, and I'm leaving that alone here. I still need to confirm that loadTeamAllOrders accepts the same params and returns the same list type. A compile check plus a quick manual run that loads orders for a date range should be enough.